EditProfileActivity still reaches its view binding through the old `mBinding` accessor. Most other activities on `BaseActivity` already go through `bindingHolder.binding`. The profile screen should use the same accessor when it wires the title bar and title clicks, applies system-bar insets, and fills in the nickname, motto and signature labels. Its behaviour should not change, and the base class will then have a single binding path.

Today the activity reads `mBinding` in three places. `initObserver` takes it into a local and attaches `LeftIconClickAction` and `EditProfileAction`. `handleResult` applies the top-margin inset to `titleBar` and the bottom-padding inset to the root. The label-refresh code writes the current user's nickname, falling back to `profile_default_name`, and writes motto and signature, falling back to empty text. The sibling activities I'm moving alongside this one, such as EditNickNameActivity, already have or are getting `bindingHolder.binding`, so the accessor is the only thing that differs. I could keep `mBinding` as a forwarding property on the base class. That would preserve two names for one thing, though, and I'd rather every subclass read the binding the same way, which probably lets `mBinding` be dropped later.

The change is a swap from one accessor to the other. In `initObserver` I keep the local `binding` and only change what it is assigned from. The insets handler keeps `applyTopMarginInset` on the title bar; I don't switch it to padding like some other screens use. Nothing else in the file needs touching. Before removing `mBinding` anywhere, I still need to check that no other subclass reads it. A test should confirm that the labels show the same fallbacks and that both click handlers still fire.